The shop profile's photo grid does not handle the upper end. Once a shop has nine photos, the grid should stop offering the "add" tile and keep only the photos and the "delete" tile. A newly uploaded photo should also carry its server id so it can be deleted later. Deleting one of the nine should bring the "add" tile back. Today only a two-photo case is tested, so none of this is pinned down.

Today the c16_photos test adds two photos through the tile that follows the photos, then expects four tiles: two photos, "add" and "delete". It opens delete mode from tile 3, removes the first photo, and expects three tiles and one picture left on the shop. That only exercises the middle of the range. The nine-photo limit, and the question of whether an uploaded photo keeps a real id, go unchecked. The grid adapter probably needs to drop the "add" tile at nine photos and take the id from the upload response. That code still needs a look before I rely on it. The loop keeps working because the "add" tile always sits at the index equal to the number of photos, so clicking tile i adds the next photo.

The test should go to nine uploads. It should then assert ten tiles, meaning nine photos and "delete" with no "add", and check that the last photo at position 8, cast to ShopPicture, has an id greater than 0. With "add" gone, "delete" moves to position 9, so delete mode opens from there. After deleting position 0, the grid should again have ten tiles, now eight photos, "add" and "delete", and shop().pictrues should hold eight. The test needs an import of ShopPicture for the cast.